When a quiz score fails to upload from the summary screen, the quiz is still marked finished and saved that way locally. The score is then never retried and is lost. The quiz should count as finished only after the server has accepted the score.

In sendResults, when the network is available and the quiz is not yet finished, the code sets quiz.isFinished to true and persists it with QuizDataBaseHelper.update before it even starts SendQuizScoreAsyncTask. If the task reports failure, the stored quiz already says it is finished. The !quiz.isFinished guard then blocks any later attempt to send, so the score never reaches the server. The flag stands for "submitted", so it should follow the task's result and not the attempt.

I'll move the flag update and database write into onTaskFinished and run them only when result == true. They sit before the isFragmentVisible check, so the quiz is still saved as finished even if the user has left the screen. Comparing with == true also covers a null or non-Boolean result without a cast. One side effect is that a double tap during the request could send twice. The progress dialog probably prevents that, but it needs a look. A test should check that a failed send leaves isFinished false in the database and that a later send is allowed, and that a successful send saves it as true.